The sales ranking screens drive the refresh layout through calls named h(), a(), d(...) and e(...). Nobody can tell from those names what they do. On this screen that covers checking whether a load-more is in progress, ending it, turning pull-to-refresh off and turning load-more on or off. That makes paging bugs hard to track down. I want these calls to use the refresh layout's readable method names, here and on the sibling shop, staff and model sales screens. The screens should behave exactly as they do now: refresh stays off, and load-more is only offered after a full page of 15 rows.

Right now the list setup calls e(false) and d(false) on smartRefreshLayout, which turns off pull-to-refresh and load-more. It then registers a listener through setOnLoadmoreListener with an onLoadmore callback. The sort buttons, btnModel and btnSale, check h() and call a() to end a pending load-more before switching sort order. The result handler calls a() when pageNo is above 1. updateLoadMoreState passes d(...) true only when the list is non-empty and has exactly 15 items. The names are unclear, and a() is overloaded: elsewhere, a(listener) registers the load-more listener. The no-argument a() therefore only means "finish load-more" because of the arguments it is given.

I'm mapping each call to its named equivalent on the refresh layout. h() becomes isLoading(), the no-argument a() becomes finishLoadmore(), e(boolean) becomes setEnableRefresh, and d(boolean) becomes setEnableLoadmore. I could wrap these in a local helper, but calling the layout's public methods directly is clearer. It also matches this file's own use of setOnLoadmoreListener. The conditions stay exactly as they are, including the check for exactly 15 items and the early return when sortOrder is already "gradeName.ASC". The named methods probably exist on the library version in use, but I still need to confirm that against the dependency.

The same rename has to go into the shop, staff and model sales activities. In the staff file the listener registration a(...) and the callback a(RefreshLayout) also become setOnLoadmoreListener and onLoadmore, and in the model file the registration a(...) becomes setOnLoadmoreListener. Anything else that calls these methods by their short names still needs a look. A test should pin down three things. Refresh stays disabled. Load-more turns on only after a page of exactly 15 rows, and stays off for 7 rows, an empty list or null. Tapping a sort button while loading finishes the load-more before the list reloads.